The edit-common-journeys list screen no longer fits the shared list fragment it extends. It still uses older, unclear member names for the drag-sort list, the item-click callback and the empty-text hook, and it sets the toolbar title through an unclear call. It should build against the current base class and keep working: drag to reorder, tap to edit, show the empty hint and show the title.

Right now onViewCreated enables dragging through getDragSortListView(). onResume sets the title through mAppCompatActivity.g().a(...), a call whose meaning is unclear. getEmptyText is a protected override, and row taps arrive in onItemClick, which calls super and then opens an EditCommonJourneyDetailFragment built from buildJourney(position). The other list fragments are moving to readable names: onListItemClick, a public getEmptyText, and getSupportActionBar().setTitle. So AbsEditMasterFragment probably exposes the same names now, and this subclass has to follow or it stops compiling or stops overriding. The override must become public because Java does not allow an override to narrow visibility.

I rename the members and keep the bodies as they are. Adding adapter shims in the base class would keep both names alive and hide missed call sites. I still need to check that getListView() in the base returns a type that has setDragEnabled. A test should confirm that the title is set on resume, that dragging is enabled, that the empty text appears, and that tapping a row opens the detail fragment for that position.